The fragments in the app's calendar and almanac screens are full of casts like `((FragmentHuangBinding) mDataBinding).tvYi`, even though each fragment already declares its binding type through `BaseNoModelFragment<...>`. Every view access repeats the class name, which makes long lines such as the solar-date and gan-zhi formatting hard to read. It also means renaming a layout forces edits across dozens of lines. I want the code to use the binding directly wherever the type is already known, with exactly the same behaviour and no change to what any screen shows.

Right now `HuangFragment` extends `BaseNoModelFragment<FragmentHuangBinding>`. Yet every touch of a view goes through an explicit cast: `setCurrentLunarDay` writes `tvSolarDate`, `tvYi`, `tvJi`, `tvLunarDate`, `tvLunarYear`, `tvGanZhiDate`, `tvPairName`, `tvDayBranch`, `tvZodiacAnimal`, `tvDayInfo`, `tvFiveElements`, `tvStar`, `tvGoodDeities`, `tvBadDeities` and `tvLuckyPillars`. `initView` wires the click listeners on the cards and text buttons and sets up `rvHourLucky`. All of these are prefixed with `(FragmentHuangBinding)`. The same pattern shows up in `YunChildFragment`, and in the callback classes that reach into a fragment's binding from outside, such as `StarResultCallback` and `LunarCallback`.

The casts only make sense if `mDataBinding` is seen as a plain, non-generic binding type. Since the base class takes the binding as a type parameter, the field is probably declared with that parameter. If so, inside `HuangFragment` its static type is already `FragmentHuangBinding` and the cast adds nothing. I'll confirm the declaration in `BaseNoModelFragment` before relying on it. If the field turns out to be typed as a general binding, the right fix is to type it by the parameter there rather than keep casting at each use.

The cleanup is mechanical: replace `((FragmentHuangBinding) mDataBinding).x` with `mDataBinding.x` throughout, and do the same in the other fragments. I considered adding a typed getter or local variable in each method. That would still leave a second name for the same object and wouldn't shorten the long `setText` concatenations as much. Direct field access matches how the generic base is meant to be used.

The callbacks need a small check. `StarResultCallback` reads `starFragment.mDataBinding` through a `StarFragment` reference, and `LunarCallback` does the same through `LunarFragment`. Because those references have the concrete subclass type, the field's type resolves to the concrete binding, so the casts can go there too. Their `flc.ast.databinding.FragmentStarBinding` and `FragmentLunarBinding` imports then become unused and should be dropped. In `HuangFragment` the `FragmentHuangBinding` import stays, because the class declaration still names it in the generic argument. The same goes for `YunChildFragment` and `FragmentYunChildBinding`. The other fragments and callbacks following this pattern need a pass as well.

Behaviour should not move at all. None of the formatting logic in `setCurrentLunarDay` changes:
- the zero padding of month and day,
- the era-year numeral construction,
- the week-number `Math.ceil` expression,
- the modulo index fixes.

The listeners in `initView` are registered on the same views in the same order, and the `getGeneralSwitch` call stays where it is. With generics, the compiler still checks the type where the field is read, so the only thing removed is redundant source text. If someone had bound a mismatched layout, the compiler would not catch it; the cast it inserts where the field is read would fail at run time, as the explicit cast did. I do need to avoid accidentally deleting a cast that is not redundant, for example one applied to a binding obtained through a base-class reference.

Verification is mostly the compiler: the module must build cleanly with the casts gone and no unused-import warnings left behind. Beyond that, I'd check that the almanac screen for a fixed date shows the same solar date, lunar date, gan-zhi line with zodiac and week number, yi/ji lists and deity lists as before. I'd also check that the previous-day and next-day cards and the hour-luck list still respond, and that the star and lunar callbacks still fill in their views.